Retrying an upload by name in the multi-upload screen also restarts any other video whose id merely contains that name, so unrelated uploads start over. The initial uploads are also started from the incoming argument list rather than the list the screen tracks. Only the named video should restart, and uploads should start from the tracked list.

Right now cancelUploadByName walks `videos` and calls startUpload for every entry where getVideoId().contains(title) is true. Because the match is by substring, a short id that is a prefix or fragment of other ids restarts several uploads at once, as the doc comment admits. I want a single exact match, so I'll compare with equals and reword the comment to describe one video. Ids are probably unique, so this restarts at most one; an empty or partial title now restarts nothing instead of every video whose id contains it.

In setup, after the adapter is attached to the recycler view, the startup loop iterates `argVideos` while the name lookup and probably the adapter work against `videos`. If the two lists ever differ, the objects being uploaded are not the ones later looked up by name. I'll loop over `videos` instead. I still need to check how `videos` is filled from `argVideos` before this point, so the loop doesn't run on an empty list. A test should check that only the exact-id video restarts, and that each entry in `videos` starts once on setup.